The home menu tests cover text items but cannot check the banner, which shows only an image. A test should tap the banner on the home screen and verify that it opens the web page with the banner's URL. The home's new "DISCOVER" touristic-objects item also needs coverage: it should list every object when it has no configuration.

The test helper only finds nodes by their text and taps the clickable that holds that text. A banner is an image with no text, so text lookup cannot reach it. I want a helper that walks every Compose root under the activity's decor view, the same way `find` does with `ViewRootForTest` and `ViewGroup` children. It should collect clickables that have no `SemanticsProperties.Text` anywhere in their subtree and contain no other clickable. The recursive `collect` returns whether a node's subtree already holds text or a chosen clickable. That keeps an outer container with an OnClick from being picked when it only wraps a text button. I take the first match and invoke its OnClick, and I throw an AssertionError when nothing is found.

A content description or tag would be more precise, but it would depend on how the banner is built, and this approach does not. The risk is that a future icon-only button could come first. The test should assert that the started WebviewGeneralActivity carries "external_banner" as screenName and the seeded URL.